The video-with-music detail screen builds its H5 page address by pasting the "urlList" and "bgmSwitch" intent extras straight into the query string. When the video URL carries its own "?", "&", "#" or spaces, the web page receives a broken or truncated value. When an extra is missing, the page receives the literal text "null". Both values should arrive at the page intact, and a missing one should come through as an empty value.

In setUpData, the screen reads urlList and bgmSwitch from the intent and concatenates them raw after "videoUrl=" and "&bgmSwitch=". This happens both for the h5Domain host and for the fallback test host used when h5Domain is empty. A video address is itself a URL, so it very likely contains "&", "=", "?" or "#". Those characters split it into extra parameters or cut it short inside the hash route. Java string concatenation also turns a null extra into "null", which the page then treats as a real value, and the comment above the code says exactly that.

The fix is to percent-encode each value with android.net.Uri.encode, after mapping null to an empty string first. I'm encoding the values individually rather than building the address with Uri.Builder. The parameters sit after "/#/" in the fragment, and a builder would put them in the real query, which the H5 router probably doesn't read. Both branches should use the same encoded values, so I'll compute them once before the if. urlList stays unencoded in the field because other code may still read it. The comment needs updating too. A test should check that a URL containing "&" and "#" survives as one encoded videoUrl value, and that missing extras produce "videoUrl=&bgmSwitch=".